The dialogs screen still imports the component host from its old app location. It also doesn't fully satisfy the host-side component contract, because it has no way to refresh itself or to drop its presenter when torn down. It should build against the relocated host package and support both refresh and teardown. That way the host can reload it and release the presenter cleanly.

DialogsFragment extends BaseFragment2 and takes its presenter through addListener, which just stores it in the presenter field. The ComponentHost interface now lives in the host package, and the audio player presenter already imports it from there. So the import here has to follow, or the fragment won't compile. The fragment's controller contract probably expects refresh and destroy overrides too; that needs a look to confirm. The fragment already has a reset method, so refresh can simply delegate to reset instead of duplicating that logic.

For destroy, I only want to let go of the presenter by nulling the field, so it isn't retained past the component's life. The view state stays where it belongs, in onDestroyView, so destroy must not touch views. A presenter callback arriving after destroy would then find presenter null, and existing uses of presenter should already tolerate that, but it's worth checking. A test should pin down two things: refresh behaves exactly like reset, and after destroy the presenter reference is cleared while the view is untouched.